When an approver loads pending reimbursements and the server returns nothing, or the request fails, the pending list on screen is left unchanged. The general reimbursement list is cleared instead. The pending view should clear to an empty state in both cases, so approvers don't see stale entries.

The fetch in ReimbursementRepo already sends results to pendingReimbursementListMutable when the caller is an approver asking for pending items, and to reimbursementListMutable otherwise. The two fallback paths ignore that split. When the response carries no data, the final else always posts an empty list to reimbursementListMutable. The failure callback does the same after the optional force-update dialog. For an approver viewing pending items, whatever is observing the pending LiveData never hears back. It keeps showing the old list, and probably any loading state too, while the unrelated list gets wiped.

I'll apply the same test the success path uses, callerType equal to Constants.UserType.APPROVER.toString() and isPending true, in both fallbacks. That way the empty list goes to the LiveData the caller is actually observing. A test should check that an approver's pending fetch with an empty or failed response posts an empty list to the pending LiveData and leaves the other list untouched. It should also check that non-pending and non-approver callers still get reimbursementListMutable cleared.